The update manager no longer fits the rest of the app. The plist, network and prompt code has moved to new packages, string resources now come from the standard generated resource class, and the parser and preference helpers have new names, so this class has to follow. Two things are also missing. Callers that receive an update outcome must work out for themselves whether it was a failure. The event lists have no way to read the user's ordering preference, which should be off until the user turns it on.

Today this class reads and writes its four timestamps (update, check, next check, modification) through Prefs.getLong and Prefs.putLong. It takes its user-visible text from AppStrings and parses the fetched configuration with ConfigParser.parseString. It also imports PendingPrompt from app.prompt. The surrounding code has been reorganised. The plist types now live under app.plist and PendingPrompt under app.model.content. The parser takes both strings and streams through a single parse method. PendingPrompt already reads through Prefs.getString2. So this class has to follow: it moves to R.string for every message, to ConfigParser.parse, and to the getLong2 and putLong2 helpers for all timestamp reads and writes, including the zeroing in reset() and the write in scheduleNextCheck. Nothing about when these values are written should change. Only the helper names do.

The first missing piece is a plain way to tell whether an UpdateOutcome reports a failure. The status enum has two error values, ERROR_UNMODIFIED and ERROR_UNAVAILABLE. getMessage already treats both the same way, letting them fall through to the failure text. A caller that wants to show an error, or skip the success path, currently has to repeat that pair of comparisons itself, and it is easy to check only one of them. I want a final boolean on the outcome that is set in both constructors from exactly those two statuses. Then the short constructor, used for quick results, and the full one, used with title and message, cannot disagree. SUCCESS_MODIFIED and SUCCESS_UNMODIFIED must give false. The no-internet early return builds an ERROR_UNMODIFIED outcome with a title and message, so it must give true.

The second piece is the list ordering preference. The event lists need to ask whether an event's own text should lead its notes. I could have each screen call Prefs directly with the key string, but that spreads the key and its default across callers. Instead I am adding a small nested holder on the manager, reachable through a getter. It is built once in the constructor from the application context, not the passed-in context, so it never holds on to an activity. Its single accessor reads the boolean through Prefs.getBoolean2 and defaults to false, so a user who never touched the setting keeps the current ordering.

One edge case is the constructor order. The holder is created before the store loads, so it exists even when loading the data source throws PlistException and the snapshot falls back to empty. The existing behaviour stays as it is: nextCheck is read after the try block, and a stored 0 still triggers scheduling.

Several places still need a look. The list screens have to be switched to the new accessor. Any caller of UpdateOutcome that compares status values by hand can move to the flag. Callers of PendingPrompt elsewhere need to follow its renamed methods, such as fromConfig, fromData, markShown and shouldShow. I should also confirm that the R.string entries carry the same names the AppStrings ids had, because getMessage and the error branches depend on them.

Tests should pin down several things. The error flag must be true for both error statuses and false for both success statuses, through each constructor. The ordering preference must read false when unset and true once set. reset() must still leave all four stored timestamps at 0 through the new helpers. A successful check must still store lastChecked, and must advance lastUpdated only when the write succeeded.